The comment delete listener still uses the old names for the dialog callback, the feed's comment count field and the two feed DAOs' persist methods. Those APIs are being renamed across the project, so this class has to follow or the build breaks. Deleting a comment must behave exactly as before. The shown count still drops by one when it is numeric, and the feed is still saved to the right store. Other screens must still receive the same broadcast, with the same extra keys.

Today the listener implements DialogClickListener through onButtonClick. It acts only when the id is R.id.feedcheckdialog_button_pic. It finds the comment's index and refreshes the adapter. If feed.commentNum is non-empty and numeric, it decrements it, shows the new value and persists the feed. The feed goes to feedDao.update when resourceFlag is 0 and to resourceFeedDao.update otherwise. Then it broadcasts AppConfig.feedComment with "feedid" and "commentNum" extras. The interface method is now onDialogClick, the feed field is commentCount, feedDao persists through saveFeed and resourceFeedDao through save. This class has to follow those names.

I am doing a strict rename and nothing else. I leave the numeric guard, the button-id check and the resourceFlag branching alone. I also keep the broadcast extra key as "commentNum" while it reads from commentCount. Renaming the key would silently break any receiver that still looks up "commentNum", and that key is a wire contract, not a Java identifier. The receivers probably still read "commentNum", but I'll check them before settling on it. The @Override on onDialogClick lets the compiler confirm the interface really renamed the method. I also need to check that saveFeed and save accept the same (feed, boolean) arguments that update did.

A test should delete a comment when the count is "12". It should check that the view shows "11", that the feed is persisted through the DAO resourceFlag selects, and that the broadcast carries the feed id and "11" under "commentNum". It should also check that a non-numeric count skips the text update, the save and the broadcast, and that any other button id does nothing.